Error reporting runs through several in-house CrashReporter wrappers. They live in different packages (reporting, app.crash, app.crashreport, app.crashreporting, crash) and expose different method names. Handled failures, such as the catch block in RegularItemsServices, should be reported straight to Firebase Crashlytics in one consistent way, so reports land in a single place.

In RegularItemsServices the catch block prints the stack trace. It then calls CrashReporter.getInstance().recordError twice: once with the fixed marker Failure.TallariaErrorInternal and once with the caught exception. That way a report carries both a category and a real stack trace. Elsewhere the same idea is spread across different CrashReporter imports, reached through getInstance() or instance(), with methods named recordError, report, record or recordException. I want every call site to use FirebaseCrashlytics.getInstance().recordException. Because Failure values are already passed to these reporters as throwables, they should go to Crashlytics unchanged.

I am keeping both calls and their order here rather than folding them into one. Dropping either one would lose the category or the stack trace. Here only the import and the two calls change. In other files the setCustomKey calls move to Crashlytics as well. The wrapper classes may end up unused and still need a look. The project also needs the Crashlytics dependency, which I should confirm. A test should check that the caught exception and the marker are both still recorded.